The paging support code referenced from this model builder uses short, meaningless type names from the i1 package, such as f0_2, h5_2, q_2 and r0_2. Reading the constructors or updateWithLock tells you nothing about what each object does, which makes the caching and hint-handling logic hard to review or debug. The wanted outcome is that these paging types live in the paging package under names that describe their roles. Everything that uses them should be updated to match, and runtime behaviour must stay exactly as it is today.

This class has two constructors. The first takes a source flow and a coroutine scope. It creates a page controller in _method and a shared flow in _source with a replay of 1, a buffer of Integer.MAX_VALUE and SUSPEND on overflow. It wraps that shared flow in an OnSubscriptionFlow for _boundary, then launches a job that collects the source. A completion handler is attached to the job, and cachingDisabled becomes a BlockFlow over a downstream block. The second constructor takes an owner, puts a hint flow in both _method and _source, and uses a ReentrantLock as value. updateWithLock takes the lock, stores the state in _boundary when it is non-null, passes both flows to the action, and unlocks in a finally block.

None of that is wrong. The problem is that every collaborator has an opaque name, so the roles cannot be read from the code. Going by what each object does here, I will use these names: FlattenedPageController for the controller, CachedPageEventSubscribeBlock, CachedPageEventCollectBlock and CachedPageEventDownstreamBlock for the three coroutine blocks, ViewportHint for the state parameter, and HintFlow for the two flows. I will also move them all into the paging package. The owner type and the helpers such as w6.j_2, l7.b_2 and q6.d_2 are not paging types, so I will leave them alone. Renaming those would make this change bigger without making it clearer.

This is only a rename, so every reference has to move with it. The adapter that builds the differ, reads its presenter, and calls retry on the receiver handle must change too, including the field and method names it uses on those types. Other users of the old names probably exist and still need a search. The casts to HintFlow in updateWithLock only make sense for objects built by the second constructor. That stays true after the rename; I am not changing it here.

Tests should confirm that behaviour is unchanged. updateWithLock should replace _boundary only when the state is non-null. It should release the lock even when the action throws, and a nested call on the same thread should still work. Paging and retry through the adapter should behave as before.